When a subscribed RSS feed has a filter that matches none of its items, the periodic check fails on that feed. The feed is never marked as checked, and its last-checked time stays at the placeholder "NA". Any feed should be checked normally even when its filter leaves nothing to show. In that case it should report zero items, record the check time, and keep its earlier "last seen" item. The auto-download and notification behaviour of the other feeds should stay as it is.

In AlarmService, after a feed's items are fetched and filtered, the top item's link is kept as the candidate "last seen" through feed.setPreSaveNews(items.get(0).getTheLink()). Nothing checks the list first. When a filter matches nothing, the list is empty and get(0) throws, so the lines after it never run for that feed: setTotal, the date formatting and the recording of the check time. How far the failure spreads, whether only this feed or the rest of the run, depends on where it is caught. That still needs a look.

The smallest fix is to keep the feed's current value when the list is empty, using items.isEmpty() ? feed.getPreSaveNews() : items.get(0).getTheLink(). I could skip empty feeds early with a continue instead. That would leave the total and the check time unrecorded, which is the very symptom I am fixing. Keeping the old preSaveNews also matters for later runs. If items appear again, they are still compared against the last item actually seen, not against a blank.

RssTest should pin this down. I add a third feed, "None", with auto-download off and "Fedora" where the "Auto" feed has "Ubuntu". That slot is probably the filter, so nothing in the catalogue matches. The wait for stored settings then has to expect three rows. After the check, every feed read back through MyDbAdapter.fetchRss() must have a last_time other than "NA", with the feed title as the assertion message. The existing assertions must still hold: two torrent downloads from the auto feed and notification 6 for the read feed. The new feed should add neither.